The GraphQL response readers in app.graphql depend on an unclear reader type, j_2, and its single-letter methods. That makes them hard to read and ties them to an API other code no longer uses. NodeReader should work with Apollo's ResponseReader, using its named read methods, and keep the same parsing behaviour.

Right now NodeReader is a function from j_2 to OpportunitiesQuery.Country2. It reads __typename with reader.c and force-unwraps it. It reads place with reader.d, passing JobSummaryMapper, and place may be null. The names j_2, c and d are unclear. The neighbouring readers, such as PaginatorInfoMapper, StatusReader and ResultMapper, are moving to com.apollographql.apollo.api.internal.ResponseReader in the same sweep, so this reader should move with them. I'm keeping the function-type shape, (ResponseReader) -> Country2, and not turning it into a ResponseFieldMapper. That keeps callers unchanged and matches the other readers that stay function objects.

The mapping follows from what each call does. c reads a string, so it becomes readString. d reads a nested object, so it becomes readObject, still passing JobSummaryMapper. Some sibling readers pass a mapper with ::map. I still need to check that JobSummaryMapper fits the parameter type readObject expects. The !! on __typename stays, so a missing typename still throws and a null place stays null. A test should feed a response with a null place and one without __typename, and check that both behave exactly as before.